The banner ad placeholder labelled "Reklama" has no test that pins where it appears. It should be hidden on the screen the app opens on. After the user switches to the "Łowiska" tab, it should sit between the spots screen content and the bottom tab bar, not overlapping either. A layout change could easily push the banner over the tab bar or into the list, or make it show on the start screen, and nothing would catch it. I want a test alongside the existing ad tests (J16, J37) that locks this placement in.

The existing ad tests in AdsTest cover the interstitial after a catch save and the ad setup at start, using Robolectric, the shared prefs counters and ShadowDialog. None of them looks at the banner. The app's UI is Compose, and the test helper Screen already gives me texts(activity), click(activity, label) and root(activity) for the semantics tree. So I can check the label "Reklama" and its position without touching app code. I probably don't need any production change, but I will confirm the banner really is placed that way once the test runs.

The first check is simple: after setup and idling the main looper, Screen.texts must not contain "Reklama". Then I click "Łowiska" and compare bounds. The catch is that Robolectric draws no frames, so after the tab switch the new content is not laid out and the bounds would be stale or zero. I reach the Compose host view under android.R.id.content. It is the first child of the content view's first child, and I cast it to ViewRootForTest and call measureAndLayoutForTest. That is cheaper than setting up a full Compose test rule in a suite that otherwise drives the activity directly.

"Łowiska" appears several times in the tree. From the top these are the title, something on the spots screen, and the tab label. I collect every node with that text in a small recursive walk, matching the Text semantics property. Text comes back as a list, so I compare its string form against "[Łowiska]", with a null fallback for nodes that have no text. Then I sort the matches by top edge. Index 1 is the spots screen and index 2 is the tab. This depends on there being exactly those three occurrences in that order; if a fourth appears, the indices shift and the test should be revisited.

The assertions should allow the banner to touch its neighbours. The banner's top must be greater than or equal to the spots node's bottom. Its bottom must be less than or equal to the tab node's top. That pins "under the spots screen, above the tab" without tying the test to pixel sizes.